The cloud-config lookup interface is named ConfigService2. The name says nothing about what the service provides, so callers such as the audio recorder and the permission helper are harder to read. Give the service a descriptive name without changing how any config value is read or defaulted.

Today the recorder's read-time check and its silence-check switch both fetch the "ajx_cloud_nativeDepend" config through ServiceLocator.getService(ConfigService2.class). They then parse the "nativeAudio" entry as JSON. The interface only answers keys with the caller's default, and CloudConfigService implements it over the "cloud_config" store. So I am renaming the interface to CloudConfig. A second implementation or a wrapper would keep two names for one concept, so I rename the type itself and update every lookup. In this file that means both getService calls. Parsing, the 1000 default for readTimeCheck and the exception handling stay untouched.

Other places need the same update. PermissionHelper looks the service up with a cast, and the new lookup drops that cast. CloudConfigService's implements clause and doc comment, and the imports and assertions in DriverApplicationStartTest, change too. The registration code probably needs checking as well so the implementation is bound under the new key. Tests should pin that ServiceLocator.get(CloudConfig.class) is non-null and still returns "" for "ajx_cloud_nativeDepend" when the store is empty.